In ImageLoader, the local variable that holds the full on-disk location of a cached image is named `cache`. Someone reading it would expect a directory or a cache object, not a file path. That makes the code harder to follow next to the other cache-related names. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loader hashes the url bytes with MD5 and hex-encodes the digest as the file name under the external cache dir. If MD5 is unavailable it falls back to hex of the raw bytes under the same dir. On any other exception, such as getExternalCacheDir() returning null, it uses the internal cache dir. The resulting string goes to ImageLoaderTask as its fourth argument. All three branches assign a full path to one variable called `cache`, and that name hides the fact that it is a path to a single file. I'm renaming it to `filePath` in every assignment and at the ImageLoaderTask call site.

This is purely a rename. The hashing, the fallback order, the width lookup and the executor all stay as they are. The variable is local to this method, so nothing outside it is affected. Still, the compiler's definite-assignment check has to keep passing, since every catch branch assigns it. No new test is needed. Existing behaviour to keep is that the same url maps to the same path, and that each fallback still produces a path under the expected directory.